A chat's files page misses files that were sent before the most recent page of messages. If Zhou Lan sent a file and then twenty or more ordinary messages followed, a phone that never received the file sees no file listed on that chat's files page. The page is meant to be the place to find a chat's shared files, so it should list every file the server keeps for the chat, however old it is.

The files page for a chat probably builds its list only from messages the phone already holds, and the chat view fetches about its last twenty messages. A file kept on the server but older than that page never reaches the phone, so the page shows nothing for it. The files page has to ask the server for the chat's file messages on its own, not filter the local cache. The other approach the code suggests is to page the whole chat history down until files turn up. That is wasteful and gives no clear point to stop, so a direct query for file-type messages is the better fit.

Edge cases: files already in the local cache must not show up twice once the server results are merged in. The page's list has header views, so any count or position must be offset by getHeaderViewsCount. The list should fill in after the server replies, not only when the activity is created. The server-side chat service and the activity's loading path probably both need work, and I still need to check which query the server exposes for this.

The test places one file message of type 43, with a fileName in its extdata, in the server's MESSAGES table. It then adds twenty text messages with later sendTimes, opens the files page from the chat details, and waits until the adapter holds exactly one row past the headers. It asserts that row is a DiskMessageVo whose file name is plan.txt.